The dispersion panel's tutorial button has no test. Tapping it on a photo in the editor should download the tutorial video from the resource server into the local pop-resource cache. It should then open the tutorial dialog playing that file, and start playback once the player reports it is ready. Nothing checks any of this today, so a broken download path, a wrong cached file or a dialog that never plays could ship unnoticed. I want a test in the dispersion panel tests that covers the whole flow against the stubbed server.

The dispersion panel tests already cover choosing a dispersion, the brush that opens the mask editor under request 101, done, and the pro path. The tutorial icon, `iv_dispersion_tutorial`, is never exercised. By the names involved, the panel names its tutorial through `EditDispersionPanel.tutorialRes`, and `NewResManager.getPopResFile` maps that name to a local file. After the fetch, a `TutorialResDialog` probably shows the video in a `VideoView` with id `show_video`. I still need to check that `tutorialRes` is reachable from the test package. If it is not, I widen its visibility, but I change nothing else in the production code.

The test opens the panel on `SkyPanelTest.photo(true, false)` the same way the other tests do. It first asserts the cached file does not exist yet, so the test cannot pass on a leftover file. Then it clicks the icon. The download is asynchronous, so I wait with `EditorFixture.waitFor` until `ShadowDialog.getLatestDialog()` is a `TutorialResDialog`. I give it a generous 10000 ms bound, because the download and the hop back to the main thread run in instrumentation looper mode. I considered only checking that the file exists afterwards. That would let a truncated or wrong download pass, so I compare the bytes with `assertArrayEquals`. The expected side is the stub under `stubs/cdn/res/new` with the same file name, read with `Files.readAllBytes`. That pins both the remote path and the full content.

Next comes the player. I read the `VideoView` from the dialog and check that `shadowOf(video).getVideoPath()` is the absolute path of the cached file. That shows the dialog plays the downloaded file and not a remote stream. Robolectric never prepares media by itself, so I fire the prepared listener manually inside `Host.run`, which keeps it on the main thread. Then I assert the shadow's state is `ShadowVideoView.START`. Passing null as the MediaPlayer matters here. If the listener touches the player, for example to set looping, it would crash, and I would need to check that listener before relying on null.

For the imports I need `VideoView`, `EditDispersionPanel`, `TutorialResDialog`, `NewResManager`, `ShadowDialog`, `ShadowVideoView`, `Files` and `assertArrayEquals`. I also extend the class Javadoc to say the tutorial fetches its video from the resource server and plays it. One edge case is a cache that survives between tests. The initial `assertFalse` guards against it, and the other tests that share this fixture never touch this file.